The background picker's view model no longer fits the rest of the app. It overrides getMode and getComponentKey, which the view model base class no longer has. It takes the old preferences type, and it calls playlist, download, cover and key-prefix methods under old names. It also reports the default component key rather than the background component, so the background component is not tied to this screen. The view model should build against the current APIs, report the background component as its type and the mode as its client id, and keep the same picker behaviour.

Today BackgroundsViewModel2 holds its three lazy values (the background component, the repository and the covers cache) as raw ComponentProvider2 fields. Each getter casts the result of getValue. The property metadata is a Lookup array built through Reflection.g and ReflectedFieldGetter. The constructor takes AppPreferences and sets the component key to ComponentKey.Companion.getDefault(). It maps the repository's downloads with Transformations.b and an untyped MapFunction. Inside that function it calls updateDownloads on the playlist controller and toBackgroundVideo on each download. The base-class hooks it overrides are getMode and getComponentKey. The sibling BackgroundCoverViewModel is also moving onto the newer shapes: PreferencesRepository, ComponentKey.COMPANION, and clientId and types in place of the old hooks. This class has to move the same way.

The real cause is API drift, not a logic bug. The clean fix is to move this class onto the same vocabulary. The fields become ComponentHolderDelegate with proper type arguments, so the getters lose their casts. The metadata array becomes KProperty built from PropertyReference1Impl through kotlin.jvm.internal.Reflection.property1. The mapping uses Transformations.map with a typed androidx Function from a list of BackgroundDownload to a list of BackgroundVideo. I could keep the raw types and cast at each use. That would compile, but it hides mistakes the compiler can now catch.

The one behavioural change is the component key. Returning the default key means the view model never claims the background component, although the class builds that component lazily and reads both the repository and the covers cache from it. I switch the key to ComponentKey.COMPANION.getBackgroundComponent() and return it from getType. The mode becomes the answer to getClientId. The covers cache has to come from the component. BackgroundComponent is gaining a coversModelCache accessor, and BackgroundComponentImpl will keep one HashMap for it. Whether the lazy field bodies in the constructor call that accessor still needs a look when I get there.

Some things must hold exactly. The comment on $$delegatedProperties says the getters index it 0, 1 and 2 for the component, the repository and the covers cache, so that order has to stay. The call to getRepositoryBackground that sets up the mapping still runs during construction. It therefore has to stay after the lazy fields are assigned. Inside the mapping, setDownloads on the playlist controller still runs before the conversion. I size the new ArrayList from list.size() and keep iteration order, so an empty download list gives an empty video list. In buildCoverModel the cache key is built from BackgroundCoverViewModel.Companion.getPrefix() plus the background id. The cover itself now comes from the static CoverModel.fromBackgroundVideo.

Other places need to move with this. The BackgroundComponent interface and its implementation need the covers cache accessor. Callers that construct this view model have to pass a PreferencesRepository. The repository's getDownloads, the controller's setDownloads, BackgroundDownload.toFilledModel and the CoverModel factory all have to exist under these names, which I should confirm across the project. The descriptor strings in the KProperty array are only names and signatures for the delegate. I leave their text unchanged.

A test should pin down several things. getClientId returns the mode passed in, and getType returns the background component key, not the default one. When the repository emits a list of downloads, backgroundVideos emits a list of the same size in the same order, and the playlist controller has received that same list first. buildCoverModel should put the model under prefix plus id on the first call and return the cached instance on a second call with the same id. It should do this without building a new CoverModel.